The names used in the item sprite builder and the character movement code describe things they are not, which makes this code hard to follow and easy to misread. The call that loads an item definition has a generic name. Drawing the underlay is named like a setter. The outline and shadow passes look like colour or tint setters. The game tick counter reads as wall-clock time. Forced-movement start and end coordinates carry combat and animation names. The NPC and player types, and their tables, have camera and scene-object names. I want these names to say what each thing actually is, with no change in behaviour.

Reading the item sprite path first, the code fetches a definition for an item id with a generic getter and fetches it again for the stack-count replacement id. It then calls setOffset(0, 0) on the underlay sprite three times, under three different definition conditions. The context makes these draw calls, not offset setters. Later, setColor(1) and setColor(16777215) run depending on kind, and applyTint(variant) runs when variant is non-zero. These are an outline pass and a shadow pass on the finished sprite. The model call named reset and the model field read as width are probably misnamed as well: the first recomputes bounds before the transform, and the second is probably not a width. I'll check their declarations before I commit to new names.

In moveEntity, every timing check compares targetY and targetX against GameApplet.currentTime. That value is a tick count, and the comment about ticks left already says so. The fields used to compute destX, destY, startX, startY, endX and endY are called combatLevel, pendingAnim, currentAnim and deathAnim. They are really the forced-movement start and end tile coordinates, each scaled and added to the tileScale half-tile offset. Further down, the code tests `ch instanceof CameraController` to read the camera's active flag and indexes GameApplet.npcTable when graphicTime is below 32768. Those are NPCs. SceneObject3.instance and GameApplet.sceneObjects, with the fallback to slot 2047, are the local player and the player table. LocalObject.cameraOffset is subtracted when turning towards a target tile, which makes it the region's base Y.

Nothing here is functionally broken. The cost is comprehension. Anyone who reads "combatLevel" in an interpolation formula, or "CameraController" in an instanceof check, is misled. My plan is to rename at the declarations so that every use follows: the definition loader, the sprite draw, outline and shadow methods, the model bounds method and field, the tick counter, the character force-move fields, the NPC and player classes, their arrays, and the local-player static.

I considered adding more comments instead, or keeping the old names as thin aliases. Comments already sit beside most of these lines and the names still mislead. Aliases would leave two names for one thing and invite new callers to the wrong one. A clean rename is the right size of fix.

I have to leave every expression's arithmetic alone. That covers the odd multiplier constants, whose purpose is unclear, along with the strict greater-than on targetY versus the greater-or-equal on targetX, the 1536 and 11776 bounds, and the 32768 and 2047 index handling. Only identifiers may change. The renames reach well beyond this file. Every other reader of these classes and fields needs the same update, and the script interpreter is being swept in the same pass. I'll rely on the compiler to find stragglers and also grep for reflective or string uses, which probably don't exist. Type names need particular care, because a stray reference to a class that no longer exists won't compile.

For verification, behaviour should be byte-for-byte the same. A useful test pins moveEntity's interpolation at its midpoint: with the start and end set and the tick count halfway between targetY and targetX, the screen position should land halfway between them. A second test builds an item sprite with outline kinds 1 and 2 and a non-zero variant and compares the pixels before and after the rename.